Route and station type lists sometimes never show up. If the type data arrives before the screen starts collecting, or the screen resubscribes after a configuration change, the lists stay empty until another fetch happens. Late or returning collectors should get the most recent lists straight away.

Right now routeTypeEvents and stationTypeEvents are MutableSharedFlow instances built with default arguments, so they have no replay. An emission only reaches collectors that are already subscribed. The view model probably emits the type lists when a load finishes. If the fragment or activity begins collecting vehicleTypeResponse or stationTypeResponse after that, the value is lost. The same thing happens when a collector is torn down and recreated on rotation, because the view model outlives the view. I set replay to 1 on both flows. Each new subscriber then gets the last emitted list, and the emitters and the exposed Flow getters stay the same. I could switch to a StateFlow instead, but that needs an initial value and conflates equal lists. Keeping SharedFlow keeps the types and emission semantics as they are.

One edge case: a replayed list is delivered again to every new collector. Any collector code that treats the emission as a one-time event should be checked so it does not repeat side effects. A test should emit a list and only then start collecting. It should assert that the collector gets that list for both flows.